Debug logging across the app goes through an unclearly named `p0.a.b.a` logging call. That makes log statements hard to read and to manage consistently. Every debug log call should go through the standard Timber logger instead, keeping the same messages and control flow.

In this listener, when the unsubscribe task succeeds, the code logs "unSubscribeTopicOnFirebase done:" with the team id, builds the month-year topic key, and subscribes the team to it. When the task fails, it logs "onFinish6" and calls onDone.g(false). Both log calls use `p0.a.b.a`, whose name is unclear. I want every call site to use `timber.log.Timber.d` instead. Listeners like UpdateTopicCompleteListener and many observers make the same switch. Only the logger changes. The message strings and the branching stay exactly as they are.

I use the fully qualified `timber.log.Timber.d` rather than adding an import, which keeps the edit small and uniform across files. I still need to confirm that the Timber dependency is on the classpath and that a tree is planted at startup, or the logs will go nowhere. A test should check that success still leads to subscribeToTeamTopic with the built key, and that failure still reports false.